When a user taps a report card in the shop tab's service-provider list, or a good on a provider's page, the commodity page that opens shows no price. Buyers need to see the price (e.g. "约 ￥150.00") before deciding to buy, so the price should be carried through to that page.

Right now both adapters that launch CommodityPage, ShopMainServiceProviderDatasAdapter for the shop tab's provider rows and ServiceProviderReportsAdapter for a provider's report grid, put oname, rname and img1 on the intent but no price. So CommodityPage has nothing to fill its price view with. The simplest fix is to pass the task's minPrice as a "priceRange" extra from both launch points rather than having the page fetch the price again. In the provider-rows adapter I convert it to a string; in the reports adapter I pass mode.minPrice as it is. I still need to check that CommodityPage reads the extra the same way in both cases and formats it into tv_price.

In ShopTabTest I extend the shop-tab test: tap the service-provider tab, wait for three providers, tap the picture on the "星图市场调研" row, and assert that tv_price on the CommodityPage reads "约 ￥150.00". CommodityTest gets a matching check for the report grid. That pins down the text shown to the user, not only the value on the intent.